The RecyclerView adapters, starting with the one that shows today's exams, are cluttered with casts that do nothing. Every setText call casts strings and Spanned values to CharSequence, the view holder casts its binding root to View, and the inflated binding is cast to its own type. This noise makes the binding code hard to read and review, and it leaves an import that is only used by a cast. The adapters should read as plain, idiomatic Java with the same behaviour.

In TodaysExamAdapter, onBindViewHolder casts exam.getTitle() and the Spanned from Html.fromHtml to CharSequence before passing them to setText. Both are already CharSequence, so the casts change nothing. TodaysExamViewHolder passes (View) binding.getRoot() to the RecyclerView.ViewHolder constructor, and that cast is the only reason android.view.View is imported. onCreateViewHolder casts the result of LogUtil.inflate to ExamPromptBinding.

The CharSequence and View casts can go with no further work, and the View import goes with the last one. The binding cast is different. It can only be dropped if LogUtil.inflate already infers its return type from the assignment target, probably as a generic type parameter bound to the binding base type. If it returns a plain base binding type, dropping the cast breaks the build. I need to confirm the helper's signature first and make it generic if it is not. NoticeBoardAdapter, ExamAdapter and VideoListAdapter use the same helper and the same cast patterns, including doubled CharSequence casts, View.OnClickListener casts on listener objects and a Drawable cast on a null icon. I am cleaning them in the same pass so that the style stays consistent and their now-unused View and Drawable imports can go too.

Nothing about behaviour should change. The null-sensitive formatting of start_at and end_at stays exactly as it is, and so does the legacy Html.fromHtml branch for older API levels. The main check is that the project still compiles with no unchecked or ambiguous-overload warnings. A simple test that binds one Exam and reads back the title and topics text would confirm the output is identical.